In the relative-time formatter, `relative` copies the parsed timestamp into a second local, `tt`, that only duplicates `t` and makes the branch harder to read. Remove that redundant copy so the function reads plainly. Output for the Kurdish (ckb) and default locales must stay exactly the same.

`relative` parses the ISO string through `HomeLogic.epochMillis`. If that returns non-null, it assigns the value to `tt` and uses `tt` in both branches. The ckb locale goes through `kurdishAgo(now - Math.min(tt, now))`, and other locales go through `DateUtils.getRelativeTimeSpanString` with `MINUTE_IN_MILLIS`. A null result gives null. The extra `tt` adds nothing. `t` is a `val`, and inside the `if (t != null)` block it is already smart-cast to non-null, so the copy serves no purpose. I use `t` directly.

I keep the clamp to `now` for future timestamps and the locale check as they are. I also leave the if/else shape alone rather than reworking it into an elvis expression, because I only want the dead variable gone with no change in behaviour. A test should pin down three things. A future timestamp reads as zero elapsed in both locales. A past timestamp gives the same string as before. An unparseable or null input still returns null.